The TCP 9100 status port no longer matches the current raw port write call or the response reader's named option, so it likely does not build. The status read, the trailing NULL byte on the main connection, and the in-use check must keep working.

Today Tcp9100StatusPort reads status over port 9101. It then writes a single ControlChar.NULL byte to rawPort through write, with whatever is left of the timeout after the stopwatch. The in-use check calls PortResponseReader.readResponse with readAutomaticStatus = false, and any exception there becomes a StarIO10InUseException with the TheDeviceIsInUseByAnotherHost message. The raw port and the reader have probably been reworked elsewhere. If so, these two call sites point at an old write entry point and an old parameter name. I move the NULL write to write2 and pass shouldWrite = false to readResponse. I keep the same remaining-timeout arithmetic and the same catch.

The named argument is the tricky part. shouldWrite = false is not the same flag renamed. It probably tells the reader not to send the parser's commands itself, so I should confirm that this is what the in-use probe wants and that no automatic-status behaviour is lost. Tests should pin down three things. Exactly one 0x00 byte goes to rawPort after a successful status read. The reader is invoked without writing. A reader failure still surfaces as StarIO10InUseException.